The signed-in user's state is reached through several differently named accessors on the application object: getDefaultPrinterSettings, getLoginState, getUser, getAccount and getConfig. Screens should all read one consistent user object, so that default-printer and favorite handling behave the same everywhere.

In the local printer details screen, the favorite toggle works as follows. Marking a printer favorite caches it and sets it as default through getDefaultPrinterSettings. Unmarking removes it from the cache and, when the current default id equals printer.getDeviceId(), clears the default. Other screens reach the same data another way: site details through getLoginState, the site map through getUser, search through getAccount, and public-print and email checks through getConfig. The application class exposes a CloudPrintUser and is consolidating on one accessor for it, getUserInfo. That makes these scattered names the thing to retire.

I am renaming call sites rather than keeping aliases, so nothing keeps compiling against the old names. Here the logic stays the same. The null check on getDefaultPrinterId stays, so an unset default never throws a NullPointerException. The remaining callers of the old accessors, in files I have not touched yet, still need a look. A test should favorite a printer and assert it becomes the default. It should then unfavorite it and assert the default is cleared only when the ids match.